Tapping a direction or the centre of the remote-control pad reports the wrong button to the click and long-click listeners. For example, tapping the right sector is reported as the centre. Each touched region should report the button the user actually pressed, so callers can respond correctly.

The comment above the constants says dispatchClick and dispatchLongClick compare the BUTTON_* values with pressedIndex. pressedIndex is the hit region's position in sectorRegions: 0 right, 1 bottom, 2 left, 3 top, 4 centre. The constants are numbered in a different order, with centre 0, up 1, right 2, down 3 and left 4. So every region maps to the wrong button. Right comes out as centre, bottom as up, left as right, top as down, centre as left. No region matches.

I could reorder sectorRegions to fit the constants, but the sector geometry is probably built in that order, and the comment already treats that order as the contract. So I am renumbering the constants to match it: right 0, down 1, left 2, up 3, centre 4. Callers that compare against the named constants keep working. Anything that stored or hardcoded the raw numbers still needs a look. A test should tap each of the five regions and check that the listener gets the matching constant.